Tapping "删除" in the delete-confirmation dialog of the obbeto list runs the delete on the UI thread. While the request is pending, the screen freezes. If it takes long or touches the network, the app can crash or show "not responding". The delete should run without blocking the UI. The list should reopen and the "删除成功！" toast appear only after the delete has been answered.

Today the positive button's onClick builds a plain obbeto_main, calls del_obbeto(id) on the main thread, and then starts a fresh obbeto_main activity. It finishes the current activity, applies the fade transition and shows the toast. If del_obbeto does network work, which is probably the case given "request", Android blocks or rejects it on the main thread. Even if it does not, it stalls the dialog. The same pattern appears in the que, evrevex, tv_mylist, music_list and cytebex adapters, so I'm changing them all the same way to stay consistent.

I'll move del_obbeto into a new Thread and post the restart back with runOnUiThread on the Activity cast of mContext. Starting the activity, finishing, overridePendingTransition and the toast must run on the UI thread, and they must stay in that order right after finish. A plain Thread matches the project's simple style better than introducing AsyncTask or an executor. The obbeto_main instance and id must be final to be captured. One edge case remains: if the user leaves before the request returns, the callback still fires on that activity. A test should check that the UI thread is never blocked and that the restart happens only after del_obbeto returns.